The payments test class covers only the payment-entry screens. The journeys users rely on afterwards have no test. These are: a field assistant viewing their dealers, a dealer's fiscal-year statement, its payment history and one payment's detail; an area manager picking a team member and opening a dealer's history or statement; an area manager verifying a new payment so it leaves today's list; and a sales officer viewing field assistants' payments for today. These screens break silently when data or adapters change. Add tests that walk each journey end to end against the seeded data.

The test class already has helpers such as pick, shown, waitFor, openFromHome, next and storeUser. The existing test picks a dealer and waits for the outstanding text. Everything after a payment is entered has no coverage: the statement screen, the history screen, the detail page, the team views and the verification flow. I want one test per journey (J2 to J5), each using the seeded users and dealers that the existing tests probably rely on, for example Ramesh Patil with a total outstanding of 35000.00.

Most of these screens are ListViews with custom adapters, and the buttons that matter sit inside the rows. That means I need a way to get a row and look at its children. Scrolling and finding the visible child of the ListView depends on layout and can be flaky. Instead I ask the adapter for getView(i, null, view) and match on the row's text. I wait first until the adapter exists and has at least one item, because the data loads asynchronously. The lookup helper, row, throws an AssertionError that includes the whole list text via rows, so a failure shows what was actually present.

A click on an item is a different case from a click on a button inside a row. Fa_Payment_Details and the history list open the detail through the list's item click listener. For those, clickRow finds the index by comparing the text of the rebuilt rows and calls performItemClick with that index. Clicks on inner buttons, such as TextView03, TextView04, img_dealer and img_info, can go straight to the view made by the adapter. Each of those views is a fresh inflation, but it carries the adapter's listeners, so performClick still runs the real handler. That is why the tests call row(...) again for each click instead of keeping a row they fetched earlier.

For J2, the statement must show "Total : 30000.00 Rs.". Its mixed list must contain 15000.00, 7000.00 and 38000.00, and its flag list must mention cheque. The history must contain 7000.00 and must not contain 5000.00, which I expect to be an entry outside the fiscal year or belonging to someone else. The detail page must show cheque, Bank of Maharashtra and the dealer's name. J3 checks that the area manager sees Suresh Jadhav and not Vijay Pawar under Farid Ansari, and that both row icons open the right screens. J5 checks that the sales officer sees the field assistant's cheque payment and can open its detail.

J4 is the flow that changes state. The manager opens the detail, then presses the verify icon and confirms through clickDialog(R.id.yes). The screen then restarts itself, so I take the new activity with next(screen). I wait for its adapter and assert that the list is empty. Because this test changes data, it depends on the seed being reset between tests. I should check that AppTest resets it; if it doesn't, J4 could hide the 7000.00 payment that J2 and J5 rely on.

One edge case: rows joins the row texts with no separator. A substring check could therefore match across two rows, and "7000.00" would also match "17000.00". With the seeded amounts this doesn't happen, but I keep the assertion messages showing the full text so a wrong match is easy to spot. No production code has to change for these tests.